When I pick a new home or work place from the search screen, the save in PlaceTask keeps watching the "home" or "work" rows in Room for as long as the screen lives. Its own delete and insert set it off again, so the same write repeats until the search screen is destroyed. Each pick should be stored exactly once. Setting home and then work in one session should show the new addresses and the saved ids.

Today, after the server accepts a new home, PlaceTask calls getLivePlaces("home") and observes it with the context as LifecycleOwner. The existing comment says it: the observer runs on every change to "home" rows while the owner lives. onChanged checks whether any rows exist, sets newHome, and then deletes and inserts on the shared executor. That write changes "home" rows, so Room delivers again and the callback writes again. It probably keeps churning until the search activity is torn down, which is why the current test has to pause, stop and destroy it by hand. The "work" branch follows the same rules and has the same fault.

I want the callback to act only on the rows as they are when it first fires. Keeping the LiveData in a local variable and calling removeObserver(this) at the start of onChanged does that with the least change. LiveData allows removing an observer from inside its own callback, and the first delivery still waits until the owner is active. A boolean guard would also work, but the observer would stay registered for nothing. A plain one-shot query would change more of the surrounding code. The delete-before-insert ordering on the single executor stays as it is. The test should set home and then work through search without destroying the search screen. It should check that each text view shows the new address and that home_id and work_id hold the picked codes.